Every widget keeps its own size in two fields named `left` and `top`. That reads like a position, so each layout or hit-test site needs a comment explaining that `left` is really the width and `top` the height. This confuses anyone working on panels, dialogs, shop rows or labels, and it makes offset errors easy, especially where drawing and touch math must agree. Widget size should be stored under names that say what they mean, across every widget and its callers, with layout, drawing and touch behaviour left exactly as it is today.

Right now the CreditsPanel constructor sets `this.left = GameView.screenWidth` and `this.top = GameView.screenHeight`, with a comment explaining that these are sizes, not coordinates. The title is centered at `left >> 1`. The back button is `(left - 32) >> 1` wide, and the scroll pane is `left - 32` by `top - 160`. In drawAt and onTouch the back button is placed by subtracting `backButton.left` and `backButton.top` plus 16 from the panel's right and bottom edges. Every one of those expressions is really width or height arithmetic wearing position names.

The cause is the field naming on the Widget base class, not anything specific to this panel. So the fix is to rename the two fields to `width` and `height` in Widget and update every reader and writer. I can't keep the old names as aliases: two fields holding the same value would drift, and the whole point is to stop people reading `top` as a y coordinate. A getter method is another option, but all the existing code assigns these fields directly, for example Label recomputing its height from the line height and ConfirmDialog's layout() summing child heights. Keeping plain fields makes the rename purely mechanical and avoids adding any behaviour.

The rename reaches well beyond this file. ConfirmDialog's constructor and layout(), ReviveDialog's centered label, ItemShop's row buttons, StartScene's button captions, Label, and the GameCase test helper that computes tap coordinates all read these fields. There are probably more widgets I still need to grep for. A field named `left` or `top` on some unrelated class would make a plain text replace dangerous, so I want the compiler to flag each access once the base field is gone.

The risky spots are the pairs where drawing and touch must compute identical coordinates: the back button in CreditsPanel, and ItemShop's `startX + itemW - btn.width - 8` in both the draw and touch paths. Both sides of each pair have to change together, and the arithmetic has to stay exactly as it was. I'll also reword the comments that existed only to explain the naming. Some comments are still useful after the rename, such as the one noting that CreditsPanel.onTouch always returns false. I leave those and that behaviour as they are.

For testing, I'd pin down that the back button's tap target still matches where it is drawn: 16 px in from the panel's bottom-right, using its own width and height. The GameCase `tapDialog` helper derives taps from the dialog's `posX`, `posY`, `left` and `top`, so with the helper moved to the new names as well, existing dialog tests should keep passing unchanged. That makes them a reasonable regression check that confirm and back taps still land on the buttons after the rename.